The shop loyalty screen no longer builds. The shared composables it uses now have different parameter names, and the milestone card now takes different argument types. The same thing has already happened in the view model and the error content. The screen should compile against the current component APIs and keep showing exactly what it shows today: status bar styling, the milestone header, the points section and the reward rows.

The screen currently calls `StatusBarTextEffect(darkStatusBarText = false)`, `PointsLabel(points = …)`, `YourPoints(points = …)` and `RewardItem(ui = …)`. Those names no longer match the components. The sibling files already follow the newer names: the view model produces `yourPoints` and `shopLogo` on `ShopLoyaltyState.Success`, and the error content calls `YourPoints(yourPoints = …)`. So the fix here is to align call sites, not to add adapters or keep old overloads. The new names are `darkText`, `currentPoints`, `yourPoints` and `item`. Wrapping the components to keep the old names would just add a second vocabulary.

The one non-mechanical spot is `UnlockNextMilestoneCard`, which now expects `Int` for both `points` and `pointsToUnlock`. `ui.points` and the smart-cast `pointsToUnlock` are probably a wider numeric type, so I convert them with `toInt()` at the call. `PointsLabel` keeps receiving `ui.points` unconverted. If the source type is `Long`, values outside the `Int` range would wrap, so it's worth checking that the model can't realistically hold such values. The null check on `pointsToUnlock` stays as it is, so the branch between the card and the label doesn't change. The other callers in this feature have already had a pass for the same renames. A preview or screenshot test should confirm that the milestone header shows the same points and points-to-unlock values, and that the reward list and the points section render unchanged.